The alarm scheduler treats the list of upcoming prayer times as a raw, untyped List and casts each entry back to Time by hand. That produces unchecked warnings and hides type mistakes. It should use the typed prayer-time API directly so the compiler can check it.

Right now AlarmScheduler stores the result of PrayerTimes.getUpcoming(false) in a raw List, and inside the loop it casts each element to Time before reading getPrayerIndex and getTimeInMillis. PrayerTimes is being reworked so that getUpcoming, getTimes and getTimesBetween return List<Time>, and the request lists become List<TimeType>. The manual cast here is therefore just noise, and it would fail only at runtime if something other than a Time ever got into the list.

I am typing the local variable as List<Time> and dropping the cast. I am not switching to an enhanced for loop, because the index i is passed to setAlarm as the request slot, so the loop shape has to stay. Behaviour does not change. The offsets arrays and the prayerIndex == -1 skip stay as they are. The other callers of getUpcoming and getTimes probably have matching casts, and those still need a look. A test only needs to confirm that the number of alarms scheduled and their indices are the same as before.